The serializer code for TransferArgData goes through local helper classes with unclear names (SerialHelper, DimensionUtils, EntryPoints) and an encoder call named q0, rather than the kotlinx.serialization runtime API. The same helpers turn up under different packages in other model classes. That makes the serializers hard to read and hard to check against the library. It also hides whether the "encode this null default?" decision is made per element. The serializers should call the standard kotlinx.serialization runtime functions directly, and each optional element should get its own encode-default decision.

Right now TransferArgData mixes two styles. GeneratedSerializer and PluginGeneratedSerialDescriptor already come straight from kotlinx.serialization.internal. The enum serializers, the missing-field exception and the empty type-parameter array come from imports whose names say nothing about serialization: EntryPoints.createEnumSerializer, SerialHelper.throwMissingFieldException and DimensionUtils.TYPE_PARAMETER_SERIALIZERS. Someone reading the class cannot tell whether these are thin forwards to the runtime or something custom. The related DTOs make it worse, because they reach the same ideas through other packages and constant names, such as EMPTY_SERIALIZERS instead of TYPE_PARAMETER_SERIALIZERS.

The more important issue is in serialize. For each of the three nullable properties, the code writes the element only when the property is non-null or when structEncoder.q0(descriptor) returns true. That call takes only the descriptor and no element index, so it gives one answer for transferType, repeatData and conversionType alike. The runtime question is per element: should the default be encoded for element i of this descriptor? I want each branch to ask that directly with indices 0, 1 and 2. Those match the indices already passed to encodeNullableSerializableElement and the order in childSerializers. The behaviour for a non-null value stays the same. Only the decision for a null property becomes index-aware.

I could keep the helper classes and give them clearer names. But they exist only to reach runtime functions, and the library already has well-known homes for them. Those are EnumsKt.createSimpleEnumSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Calling those directly removes a layer, and it matches the imports the file already uses. It also lets every model share one vocabulary, since the other serializers that use the same helpers are being moved the same way.

Nothing in the data layout changes. The enum serial names passed to the enum serializer stay the same strings, so encoded TransferType and ConversionType values should keep the same form. The polymorphic serializer for RepeatData is untouched, and so is the seenMask handling in the constructor apart from which class raises the missing-field exception. The comment above the encode branches still refers to q0 returning true, so it probably wants rewording to match the per-element call.

Other code needs a look too. Other models that still import SerialHelper, DimensionUtils or EntryPoints under any of their package names should move to the same runtime functions. If nothing else uses those helper classes afterwards, they can probably go. I also need to check that the kotlinx.serialization version on the classpath has the runtime functions under those names, especially the simple enum serializer factory.

A test should round-trip a TransferArgData with all three properties set and with all three null, and check that the decoded value matches. It should encode a null-only instance with a format that does not encode defaults and confirm the null elements are left out. Then it should do the same with a format that does encode defaults and confirm all three are present, which pins down that the decision is made for each index. An enum test should check that TransferType and ConversionType values encode under their existing names. Finally, the serializer's typeParametersSerializers should still return an empty array.